The hosted watch-episode tests check playback, quality, resume, the next episode, the paywall and a missing deep-linked episode. They do not check that a signed-in viewer can report an episode with a reason, that the cast button opens the device picker, or that picture in picture either explains the device lacks it or starts. They also miss how the watch screen handles an episode the server calls gone (410) and a busy server (503) with a retry. These paths are user-facing and could break silently, so each needs a test.

The watch content is gaining an episode report row ("Laporkan Episode" opens the reasons, and a picked reason goes through the player actions), a "Picture in Picture" row, and a "Cast" row that asks the dispatcher to open the device picker when no session is on. WatchEpisodeTest covers none of this yet. I want one test that walks the real UI. It signs in through Profile and "Lanjutkan dengan Google", opens the series and the first episode, reports with "Subtitle bermasalah", and waits for the snackbar "Report episode berhasil di Kirim". Reporting probably needs an account, which is why the sign-in comes first.

Cast is awkward under Robolectric because nothing shows up as screen text. The simplest check is that ShadowDialog.getLatestDialog() is showing. I then dismiss it so it doesn't cover later taps. Picture in picture has two branches. With no system feature, the sheet appears and I close it with "Mengerti". I then set "android.software.picture_in_picture" on the shadow package manager and tap again. The assertion is that the activity reports isInPictureInPictureMode() and that "PIP Tidak Didukung" is not on screen. Checking both guards against the sheet showing alongside a real start. This needs the shadowOf and ShadowDialog imports.

The second test uses the fake server's setEpisodeStatus. With 410, the screen should show "Episode ini khusus untuk pengguna premium". I go back, switch to 503 and reopen the episode, which should show "Server sedang sibuk. Coba lagi nanti". Then I set 200 and tap "Coba Lagi". Playback is confirmed by "Jeda" (the pause control) appearing. The status has to be set before each navigation, and reset to 200 before the retry, or the retry just fails again.